Each job test class carries its own private copies of the same small lookups: finding the list a screen currently shows, tapping an item in the latest dialog, walking the view tree for number pickers, reading a row's text, picking a drawer item. Some classes even borrow helpers from other test classes. The copies drift apart; one customer test needs an extra wait before a dialog pick that the others don't have. The customer list tests should rely on one shared set of screen, view and dialog lookups, and behave as they do now, so that new tests are short and consistent.

Right now the customer list test defines its own helpers. `name` reads `txtName` through `findViewById` and a `TextView` cast. `shown` waits until the fragment in `R.id.container` has a view, then returns its `recycleView`. `pick` clicks a position in the list of `ShadowDialog.getLatestDialog()` cast to an appcompat `AlertDialog`, then idles the main looper. `collect` walks a `ViewGroup` tree and gathers every `NumberPicker`. The people-screen test taps the drawer by casting `navigateItems` to `CustomNavigationView` and calling `selectNavigationItem(3, true)`. `FormListTest` and `EventTest` have their own versions of the same things: tree walks, `list`, `shows`, drawer taps. `EventTest` even imports `shows` from `FormListTest`.

The base `CrmTestCase` is becoming the single home for these lookups. It already gains `next`, `next(Class)`, `drawer` and `all`, plus imports for dialogs, popups, fragments and `RecyclerView`, which suggests the dialog and fragment helpers belong there too. So here I delete `shown`, `pick`, `collect` and the imports they needed: `ViewGroup`, `AppCompatActivity`, `CustomNavigationView` and `ShadowDialog`. I call the shared versions instead. The drawer tap becomes `drawer(companies, 3)`. `name` becomes a one-liner over a shared `text(row, R.id.txtName)`. The visible-list lookup becomes `shownList(people)`. The date picker comes from `dialog(android.app.AlertDialog.class)`, and its wheels come from `all(decorView, NumberPicker.class)`, which returns them in tree order as `collect` did. The loop still sets wheels 0 to 2 from `{1403, 2, 1}`, so that order has to hold.

I keep this test class's own behaviour rather than simply pointing it at whichever copy looks closest. `shown` deliberately resolves the current fragment of `R.id.container` at call time, because a replaced fragment may still be fading out. The shared `shownList` has to keep that meaning: the screen's present fragment, not the first `recycleView` in the activity, which could belong to the outgoing fragment. I still need to check that the shared version waits for the fragment's view the way `shown` did. The `waitFor` lambdas call it repeatedly, so that should be harmless.

The one behavioural difference is the lead-source field. Before `pick(0)` the test waits until the latest dialog is an `AlertDialog` and is showing, because the server's lead-source list arrives asynchronously. I am dropping that explicit wait, so the shared `pick` must do it itself. It should wait for a showing appcompat `AlertDialog` before clicking, and idle the looper afterwards. Otherwise the lead-source pick could hit the earlier status dialog, or a null one. The earlier `pick(3)` calls must not change meaning. Their dialog is already showing, so the wait passes at once.

The `android.app.AlertDialog` the date picker uses is a different class from the appcompat one. That is why the shared `dialog` takes the type and casts to it, instead of hard-coding the appcompat cast the way `pick` does. `ArrayList` may still be needed elsewhere in this file; I only switch the wheels variable to `List`. `EditText`, `Field` and the appcompat `AlertDialog` import stay, since the file still uses them as far as I can tell. The other test classes get the same treatment separately: `FormListTest`'s `menu` goes through a shared popup-item pick, and `EventTest` drops its `list` and `all` copies.

No production behaviour moves, so the existing assertions are what pin this down. After the drawer tap, the companies screen must start a `CustomerActivity` with `isCompany` false. An inserted customer must appear first among 20 rows. The filter result must leave "علی رضایی" as the only row and show the badge. The 1403/2/1 date filter must put "حسین نوری" in the expected row. If the shared `pick` lacked the dialog wait, the filter test would become flaky, so it is worth running that test several times.